The account details screen does not behave like a normal fragment. Its lifecycle and helper calls use unclear names such as m2, p2, t2, O2, K2, X1 and P1 instead of the Android and library methods. As a result, setup, attach, resume, start and stop logic may never run, and the presenter hook does not match what the view contract expects. Tapping "edit email" or "edit password" opens videos or categories instead of the edit screens. The name fields also get no proper text input class. The screen should build, wire up and navigate correctly.

Today the fragment overrides methods named m2, p2, t2, O2, K2, M2 and N2. It guards UI work with X1() and Y1(), reads strings through P1, fetches arguments with G0, sets arguments with x3, and opens Realm through m_2.A1(). The meaning of these names is unclear. By their bodies they are plainly onAttach, onCreate, onCreateView, onViewCreated, onResume, onStart and onStop, plus isAdded, isDetached, getString, getArguments, setArguments and Realm.getDefaultInstance. While the names stay as they are, the framework probably never calls these overrides. Context and navigator would never be assigned, the layout would never be bound, and the network callback would never be registered. So the fix is to use the real framework and library names throughout, not to add a layer that forwards to the odd ones.

The presenter wiring has the same problem. onCreate builds an AccountPresenterImpl and drops the reference, expecting the presenter to hand itself back. The method that receives it is called onDataLoaded, while the sibling edit fragments talk about setPresenter. The view contract probably declares setPresenter, so I am renaming the override and updating the two comments that refer to it. The null check that throws "Presenter is null" stays as it is. The same goes for the button animation calls. p becomes revertAnimation in onRetry, with a no-arg block instead of a lambda returning null, and j becomes startAnimation in showError.

Navigation is a real behaviour bug rather than naming. onEditEmailClicked calls navigator.showVideos() and onEditPasswordClicked calls navigator.showCategories(). They should call openEditEmail and openEditPassword on ContentNavigator. I still need to check that the navigator interface and HomeActivity expose those two methods. The profile fragment is also being moved onto renamed navigator methods, so the interface is changing anyway.

Input types come next. setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) passes only a flag with no input class, so the keyboard may not treat the field as text at all. I'll OR in TYPE_CLASS_TEXT for first name, last name and username. The javadoc says all three capitalise words, username included, and I am keeping that. The edit email field needs the same class added to its email variation.

A few edge cases need care. onStop unregisters the network callback inside a try that only logs. Once onStart really runs, that pairing becomes live, so the register and unregister paths must match. refreshStateOnUiThread casts context to HomeActivity after an isAdded check. With onAttach now actually firing, that cast depends on the host really being a HomeActivity. The ContentNavigator and PodcastPlayer casts in onAttach have the same dependency. The getArguments() call in onCreate discards its result. I am keeping it as a plain rename and not inventing argument handling.

Beyond this file, EditEmailFragment and EditPasswordFragment need the same lifecycle, Realm and setArguments renames. ProfileFragment needs isAdded, startActivity and its navigator method renames. Other files probably need the same and still need a look. For tests, I want to check several things. After attach and create, the presenter is non-null before onViewCreated runs. newInstance returns a fragment with a non-null arguments bundle. Clicking the edit email and edit password rows calls openEditEmail and openEditPassword on a mocked navigator. Each name field's input type includes TYPE_CLASS_TEXT together with the cap-words flag.